When the player returns to their own area after visiting another one, that area's objects are no longer the ones the game treats as active. Also, the corner view is still set up for the other area. Returning home should list the home area's objects again and reopen the corner correctly for this area.

Right now this case handles the return and then breaks without touching the unit list. Going by the comment I'm adding, the other area's allocateLayers emptied Entity.unitList and its script filled it with its own objects. Our area's objects are still sitting in Entity.entityGrid[0], but nothing puts them back in the list. Layer 64, the corner, also stays open with the other area's setup. So I restore things only when GameScreen.currentPlayer is 0 and unitList exists. I close layer 64 through TaskManager.setLayerState(64, false, false) so that the park's enter probably reopens it set up for this area. Then I clear the list and walk every layer of entityGrid[0], appending each non-null entity and setting its listSlot to its index.

Rebuilding from the grid seems better than rerunning the area script, because that would probably create the objects again. Layers can be null, so the loop checks that. A test should cover going out and back, then check that unitCount matches the grid's entity count, that each listSlot equals its index, and that the corner opens for area 0.